The coach certification screen is meant to let a coach see the certification the server holds, change it and send it back for verification, but several parts do not work. Tapping the album button in the photo dialog only closes the dialog. Languages chosen in the picker are not picked up on return. A stored language id that matches nothing still puts an empty entry into the selection. Submitting does not go through a certification update. The coach should be able to edit every field, including permit photos from the album, and have the changed certification go back for verification.

The activity fills its form through `fillForm(AuthInfo)`, toggles editing with `setFieldsEnabled`, and offers a photo dialog with a camera button and an album button. The album button is wired to `DismissClickListener`, so choosing the album only closes the dialog and no image is picked. The language picker's result is read with `getSerializableExtra(getString(R.string.bundle_key_clip))`. The code that opens the picker puts the current list under `R.string.data`, so the picker probably answers under that same name. With the wrong key the read gives null, and the following `languages.size()` loop would then throw.

In `fillForm`, `languageIds` is split on commas and each piece is looked up with `BlogApi.findLanguage`. As the comment says, an empty string splits into one empty element, so one lookup with "" always happens. That lookup probably returns null, and today every result is added, nulls included. Anything that later reads names or ids from the list would then hit a null entry. I only add a language when the lookup finds one, and I reword the comment to match.

For submitting, `submit()` builds a `SubmitAuthTask2`. That task probably belongs to the first application flow rather than to changing an existing certification, though I still need to check what it sends. I am adding two API calls to the course API, `findCoachAuth` and `updateCoachAuth`. I pair them with a loading task that fills the form and sets `editable` from the status. A certification waiting for verification, status "1", stays read-only. I also add a submit task that uploads newly clipped permit photos and falls back to the saved addresses for untouched slots or failed uploads. `submit()` then builds `CoachAuthSubmitTask` in place of the old task, and the album button gets `CoachAlbumClickListener`, an album handler for this screen.

I could keep all of this as inner classes and leave the fields private. The screen already splits its listeners into separate classes in the same package, though, so I follow that pattern. That means `fillForm`, `setFieldsEnabled`, `openImageBrowser`, `showPhotoDialog`, `photoDialog`, `languagesEdit` and `specialtyEdit` move from private to package-private. The click listener and the tasks reach the activity's state the same way, so the fields they use, such as `editable`, `originalInfo`, `photoType`, `languages`, `submitInfo` and the saved URLs, need at least package access as well. I still need to check that in the rest of the activity.

Some edge cases need care. A certification with no language ids should load an empty selection, not one null entry. The picker result is only read when `data` is not null. Since the whole list is replaced, I should confirm the picker always returns its list under that key. If it can return without one, the `languages.size()` loop would still fail on null. The image frames stay clickable for browsing while the form is read-only. Photo slots, gender and languages react only when `editable` is true. A photo upload that does not report status "10000" must not blank the address the server already holds.

A test should seed a certification with a language and three permit photos for a signed-in coach. It should open the screen and check that the fields show the server's values. It should then change the phone, submit, and check that the server's certification carries the new phone with the permit addresses unchanged and that the activity finishes with RESULT_OK. A second case should load a certification with status "1" and check that the inputs stay disabled. A third should check that empty language ids leave the language list empty.